Our lambda classes return and compare against a local unit value, `c5.s_2.a`, rather than Kotlin's own `Unit`. Callers that expect Kotlin's `Unit` from these callbacks may not recognise it. These lambdas should return the standard Kotlin `Unit`, consistently across the codebase.

In AlarmListContent, `W` starts by binding `s_2.a` from `c5` as a local `unit`. It then switches on `index`, where case 0 publishes the stopwatch state from a `List` and other indices build something else. Many sibling lambdas do the same thing and end with `return c5.s_2.a`. They include the button wrappers, the preference writers, the view-model actions and the alarm editor handlers. The `c5.s_2` type is unclear to me. Any code that checks the result against `kotlin.Unit` would see a different object, and keeping two unit types side by side is confusing.

The local variable is the simplest place to fix this. I retype it as `Unit` and initialise it from `Unit.INSTANCE`, so every branch that returns `unit` changes at once without touching the switch. I also swap the `c5.s_2` import for `kotlin.Unit`. The other lambdas need the same swap in their return statements. ToggleLambda uses the same local-variable pattern. Afterwards I should search for any remaining references to `c5.s_2`. A test should check that each branch of `W` returns `Unit.INSTANCE` by identity.